Several methods in the game screen class have names that do not match what they do, which makes the input handling and the help panel hard to follow. `currentFrame()` has nothing to do with animation frames: it returns the id of the help text for the current action, and the level screen uses that id to pick and draw its help panel. The "push" methods deal with selecting cells and with tiles of type 50 or 55. These methods should get names that describe what they actually do, and the game's behaviour must not change at all.

The method in `GameScreen` called `currentFrame()` returns fixed ids. One branch returns 107 when `isAnchorType(currentAction)` holds. In the level screen, the result is compared against 119, 107, 117, 225, 226 and 239. It is also matched against entries in `cachedSequence` and passed as the final argument to `Assets.drawPanel`. That is how a help or text id behaves, not an animation frame. Anyone reading the level screen code currently has to guess that "frame" means "which help message to show". I am renaming it to `helpTextId()` and renaming the local variables in the level screen to match, so the call sites read correctly.

The three "push" names mislead in the same way. `isPushable(slot)` checks that `slotCol[slot]` is not -1 and that the cell at that slot's column, row and depth holds type 50 or 55. Elsewhere, type 55 is treated specially: it gets highlight mode 2, and some branches depend on `55 == pieceTypes[5]`. So this check probably identifies the copy and swap special tiles, and nothing is being pushed. `pushPiece(slot)` only calls `selectCell` with the slot's coordinates. `tryPushChain(slot)` reads the tile type, returns early if it is not positive, and then works on the selection. The select-key handler calls it as the fallback that selects or deselects the cursor tile. I am naming these `isCopyOrSwap`, `selectCopyOrSwap` and `toggleSelection`. I considered a general name like `selectSlot` for the second one. I chose the copy-or-swap name because in the select-key handler the call is always guarded by `isCopyOrSwap` or `isSameCell(3, 5)`, so the name records the situation in which it is used.

I am changing names only, not logic. I could tidy the long conditions in the select-key handler at the same time, with its repeated `pieceTypes[5] > 0`, `isSlotCovered(3)` and `isGoldenType` checks. But mixing restructuring into a rename would make it harder to confirm that behaviour is unchanged. That can be a separate piece of work if it is ever needed.

Several places need updating. Inside `GameScreen`, the cursor-highlight drawing code calls `isPushable(5)`, and both branches of the `state == 1` select-key handling call all three renamed methods many times. `currentFrame()` is public, so every external caller must move to the new name. In the level screen there are two call sites: the help panel drawing and case 52, where the 239 branch writes `GameScreen.currentAction` into `cachedSequence`. Other classes may also call `currentFrame()`, and I still need to search the project to be sure. The three private methods cannot be reached from outside the class, so only their call sites within `GameScreen` matter.

There are a few risks. A rename can accidentally capture an existing identifier if a method called `toggleSelection` or `helpTextId` already exists in the class. I need to check for that, because an overload with the same signature would break the build, and a different signature could silently change which method is called. Renaming the level screen local from `frame` to `helpTextId` does not hide the method, because the method is always called through `MahjongCanvas.gameScreen`. I also need to confirm nothing looks these methods up by name as strings, although that is unlikely in this kind of code.

Testing should show that nothing changed. The project must compile with no leftover references to the old names. The help panel for each action must show the same text and tile images as before, including the 107 anchor row, the 117 row, and the 225/226 symbol rows. Pressing select on a copy or swap tile, on a normal tile, and on the same cell twice must give the same selection results as the old code did.